DIDL object classes are handled as bare integers everywhere: the type classifier returns 0 through 5, and callers in the media item info, the row views and the adapter compare against those literals. This makes the code hard to read and easy to break, because the same small numbers also serve as list view types. A boolean called "restricted" actually means "is a container". The duration formatter is cluttered with casts from Object to String. The code should say what it means, and behaviour should not change.

Today the classifier in DidlUtils appends a dot to the class string and checks its prefixes. It returns 3 for audio items, 4 for video, 5 for images, 2 for any other "object.item.", 1 for "object.container.", and 0 for null or anything else. MediaItemInfo switches on these values, and a comment there even has to spell out "4 video, 3 audio, 5 image". ItemRowView repeats the same numbers in getTitle and getIconResource. Separately, ContainerAdapter and the row views use 1 and 2 as view types, which look like the container and item codes but are a different concept. The formatter declares its working string as Object, so it keeps casting it back to String, and it wraps an int in String.valueOf twice.

My plan is to give DidlUtils named type constants (TYPE_NONE, TYPE_CONTAINER, TYPE_ITEM, TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE) that keep the current values. They need to be compile-time constants so that getIconResource can still use them as switch case labels. View types get their own names on ItemRowView (VIEW_TYPE_ITEM, VIEW_TYPE_CONTAINER) so the two sets of numbers stay apart. An enum would be cleaner, but it would ripple through every int-typed field and the adapter API, so plain constants are the smaller step. I also rename restricted and isRestricted to container and isContainer, because the value comes from mediaiteminfo.isContainer(). Any callers of isRestricted still need a look. The formatter's local becomes a String and the redundant valueOf goes away.

Tests should pin down the classifier's results for null, a container, audio, video, image, a generic item, and an unknown class. They should also cover duration strings with and without milliseconds, negative values, and single-digit seconds padded with "0".